Code reaches the shared view-model holder and the countdown controller through Java-style getter calls. User state, and toast helpers, carry leftover aliases, so there are several ways to do the same thing. Callers should use one idiomatic Kotlin way to reach these singletons without any change in behaviour.

In LoginActivity, the userLiveData observer calls ShareViewModelHolder.getShared() five times. It posts userChangedEvent, loads the user icon, updates UserStateManager from the user, then posts profile, account, data and state refresh events before updateUi(false) and the success toast. The same getter call appears in RefreshTrigger, UserStateManager, the lucky-draw dialog, the WeChat exchange screen and StoreFragment. CountdownController.getInstance() and several toast aliases (showDefault, showMsg) follow the same pattern. I want every caller to read the holder through one Kotlin property. I also want to drop the unused UserStateManager.instance and the updateGold alias, which only forwards to setGold.

I could keep getShared() as a deprecated forwarder, but that leaves two spellings alive. So I'll move every call site at once and check that the property returns the same holder instance the getter did. In this file only the accessor changes: the events, their order and the posted values stay as they are. A test should pin down that a login update still posts all five events in that order and shows the success toast.